The game activity can say who the signed-in Google Play Games player is, but it cannot say whether that player may manage the game, for example by creating quest files. Game code needs a simple yes/no answer so that only allowed players get those tools.

Right now the activity tracks sign-in, and getCurrentPlayer returns the signed-in Player, or null when isSignedIn is false. Nothing compares that player against a list of permitted managers. I want one final method on the activity that answers the question directly, so each caller does not repeat the lookup and the null check. It takes the player from getCurrentPlayer and checks whether its player id is in the array from getAllowedPlayerIds. Wrapping the array with Arrays.asList and calling contains is enough for what is probably a short list, and it needs the java.util.Arrays import. Building a set would add nothing here.

The main edge case is a signed-out user. Then getCurrentPlayer returns null and the method must return false without touching the array. I still need to check that getAllowedPlayerIds exists or is declared for subclasses, and that it never returns null, because Arrays.asList would fail on a null array. Tests should cover three cases: signed out gives false, a listed id gives true, and an unlisted id gives false.